Every network call in the presenters casts getActivity() to LifecycleOwner before passing it to RxLife.toMain. The cast is noise repeated across presenters, and a mismatched activity type would only fail at runtime. Calls should pass the activity directly, with the compiler checking it.

Right now changeName posts the nickname to the user update endpoint and binds the subscription to the screen through RxLife.toMain((LifecycleOwner) getActivity()). If getActivity() ever returned something that is not a LifecycleOwner, the cast would compile and then throw ClassCastException at runtime. The presenter base's getActivity() probably already returns, or is being changed to return, a type that is a LifecycleOwner. I still need to confirm that, because without it the uncast call will not compile. Once it holds, the cast adds nothing, and dropping it turns a runtime check into a compile-time one.

I am not adding a helper to hide the cast. I want the type to carry the guarantee, so I remove the cast and the now-unused androidx.lifecycle.LifecycleOwner import. The same edit applies to the cart, feedback, confirm-order, blood-pressure and my-target presenters, and to any others that use the pattern. Behaviour should stay the same: results still arrive on the main thread, and the call is still tied to the activity's lifecycle. A null activity is not a new case, since casting null does not throw. The first check is that the build compiles. After that, a rename should still call onNameChanged, and a request in flight should still be dropped when the screen is destroyed.